The event bus in the `events` package is now reached through `EventBus.getInstance()`, so calls to `EventDispatcher.getDefault()` no longer fit it. This dialog still posts "show_gift_dialog" through the old entry point. It should post the same event through the current one, so the gift panel keeps opening when the gift value is too low.

This dialog imports `events.EventDispatcher` and calls `EventDispatcher.getDefault().post("show_gift_dialog")` in two places. The first is when the raw response text equals the notice that this session's gifts have not reached 20000 喵金豆. The second is in the failure path when `statusCode == 200`, where `security()` runs after the post. The shared event bus now goes through `EventBus.getInstance()`, and other classes switch to it with the same `post` arguments, for example the three-argument form with 1048581 and a bundle. So this file has to follow, or it probably stops compiling or posts to a channel that no one listens to any more.

I'm only changing the import and the two call sites. The event name, the conditions and the call to `security()` stay exactly as they are. I'm not adding a local wrapper or alias, because the rest of the project calls the bus directly. A test should check that both branches still deliver "show_gift_dialog" to a subscriber on `EventBus.getInstance()`.